When a push notification arrives and the user taps it, the app should come back to its existing task instead of stacking a fresh copy of the launcher activity on top. Right now the clear-top and single-top flags do not take effect. As a result, repeated notifications can pile up duplicate screens.

In the RECEIVE branch of PushNotificationReceiver.onReceive, the code builds mIntent from getLaunchIntentForPackage. That is presumably the intent the notification will launch. The flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are then set, but on `intent`, the incoming broadcast intent, which is never used to start anything. So the launch intent goes out with only whatever flags the package manager put on it, and the author's intent has no effect. The fix is to set those same flags on mIntent. Setting them on `intent` does nothing useful.

I should check that mIntent is the one wrapped in the PendingIntent further down. getLaunchIntentForPackage can return null if there is no launcher activity. Calling setFlags on it would then throw where the misdirected call did not, so a null check is probably worth considering. A test should tap the notification while the activity is running and assert that no second instance is created.